The test helper that resets the static warmup connection between tests spells out the reflection field type by its fully qualified name inside the loop. That is noisy and out of step with the rest of the file. It should read like ordinary code, with the type imported.

The resetWarmup helper walks the names "client", "session" and "binding" on CustomTabsWarmup. For each one it gets the declared field, makes it accessible, and sets it to false for "binding" and to null for the others. This clears the static connection state so it cannot carry over from one test to the next. The only odd thing is that the local variable is declared as java.lang.reflect.Field in full, while the imports already list java.util types one by one. Nothing is broken; the code just reads inconsistently.

I'll import java.lang.reflect.Field next to the java.util imports and use the short name in the loop. The behaviour stays exactly the same: same field names, same values, and the same ReflectiveOperationException on the method signature. I'll still check that no other class called Field is already imported into this file. No new test is needed. The existing tests that call resetWarmup simply need to keep passing.